The .NET test generators build the "Act" line of each generated test, the HTTP client call for an action with no request body, by repeating the same verb check in several places. The performance test generator has three copies and the functional test generator has three more. Any fix or new verb has to be made six times, and the copies can drift apart without anyone noticing. I want one shared definition of that call that both generators use. The generated C# should stay exactly as it is today, including its indentation.

Right now each of the three test-building spots in DotnetPerformanceTest has its own if/else chain on methodDetails.getHttpVerb(). The checks are case-insensitive. "HttpDelete" produces `var response = await _client.DeleteAsync("` followed by uriName and `);`. "HttpPut" and "HttpPost" produce PutAsync and PostAsync with `, null)` as the body argument. Anything else falls through to GetAsync. DotnetFunctionalTest has the same chain three more times. The only differences between the copies are the leading whitespace and, in two of the performance copies, a stray blank line inside the else branch. That is the whole problem: six copies of one decision with nothing tying them together.

I'm putting the shared logic in DotnetFunctionalTest as a static helper that takes the verb string and uriName and returns the full `var response = await ...;` statement without any indentation. Each call site keeps its own prefix: the tab-and-space run in the performance generator and "\t\t " in the functional one. I could have made the helper take the indent, or put a copy in each class. The indent is the only thing that really varies, though, and it belongs to the caller's formatting, not to the request. A copy per class would bring back the drift I'm trying to remove. The performance class then calls DotnetFunctionalTest.callWithoutBody. The helper must not be private, and it is probably fine package-visible if both classes share a package. That still needs a check.

The helper has to match the old branches character for character. It keeps the case-insensitive comparison against "HttpDelete", "HttpPut" and "HttpPost" and the default to GetAsync for an unknown or empty verb. It also keeps the quoting exactly as before: an opening quote before uriName and no closing quote added after it. Any verb string the old chains accepted should produce the same statement. The helper's doc comment should cover the DELETE branch too, not only PUT/POST and the GET fallback.

Nothing else in these methods changes. The lineSeparator after the call, `response.EnsureSuccessStatusCode();`, and prepareResponseCode stay where they are. The blank line inside the old else branches only lived in the Java source and never reached the output, so losing it changes nothing in the generated code.

A test should run both generators, or call the helper directly, with "HttpGet", "HttpDelete", "HttpPut", "HttpPost", a mixed-case variant such as "httpput", and an unrecognised verb. For each it should assert the exact statement text, including `, null` for PUT and POST and GetAsync for the fallback. A generated-file comparison should also confirm that the performance and functional outputs keep their own indentation in front of the call.